The weight scale worker is full of casts that do nothing. Every timestamp is written as `(long)(System.currentTimeMillis() / 1000)`, though that expression is already a long. The time-sync command pulls its first encoded packet out with a `(byte[])` cast, though the protocol handler already hands back byte arrays. These casts trigger IDE and lint warnings for redundant casts. They also make the code look as if some type conversion matters where none happens. Please clean them up so the worker reads plainly and builds without these warnings, with no change in behaviour.

The worker stamps each record it builds with a time in seconds. That covers the delayed stable snapshot, the immediate upload, both center-of-gravity paths for stable and unstable frames, and the final stable and unstable weight uploads. Every stamp uses the same form: `System.currentTimeMillis()` divided by 1000, wrapped in a cast to long. `currentTimeMillis` returns a long, and long divided by the int literal 1000 stays long, so the cast converts nothing. The division truncates to whole seconds either way. Dropping the cast keeps that rounding exactly as it is, and the value stored in `tempData.time`, `_weightCenterData.time` and `_weightData.time` is unchanged.

The time-sync method has the same kind of noise. It calls `_protocolHandler.encodeData(data, 6).get(0)` and casts the result to `byte[]`. Elsewhere the project assigns `encodeData` straight to a `List<byte[]>`, so `get(0)` is already typed as `byte[]` and the cast adds nothing. Only the first frame is still written, and the nearby comment about the command fitting in a single packet stays true. The method still indexes element 0, so an empty list would fail the same way it does now. I'm not changing that here.

I considered a shared helper that returns the current epoch seconds, since the expression appears many times in this class. It would remove the duplication. It would also add a new name and a behavioural seam for what should be a pure cleanup, and it would need the same treatment in every other worker to be consistent. I'd rather keep each call site as the plain expression so the change is easy to review as warning removal only. A helper can come later if there's a real need, such as an injectable clock for tests.

The one point worth double-checking is the declared type of the `time` fields on `ICWeightData` and `ICWeightCenterData`. Before, a long was assigned, and after, the same long is assigned, so whatever the field type is, the compiler treats it identically. If it were int, the code would fail to compile in both versions. Nothing here can silently change from a widening or narrowing difference.

The same cleanup belongs in the sibling classes so the codebase doesn't stay half-tidied. The BM02 broadcast worker casts `_weightData.clone()` to `ICWeightData`. That cast only goes away safely if `clone()` on `ICWeightData` already declares `ICWeightData` as its return type, and I need to confirm that before removing it. The A4 worker and both ruler workers cast `encodeData(...).get(0)` or `data.get(0)` to `byte[]`. `ICCommon` casts the iterator's `next()` to `String`, though `jsonObject.keys()` is used as an `Iterator<String>` there. All of these are the same redundant-cast pattern. I'll remove them together and leave the logic around them untouched.

No new behaviour needs a test. The key point to pin down is that nothing moved. The class must still compile cleanly. The uploaded records must still carry a time equal to the current wall-clock time in whole seconds. The time-sync write must still send exactly the first encoded frame for command 6, with write-with-response. An existing test that checks the upload event's data and the bytes written on time sync should pass unchanged. If none exists, a quick check that the timestamp lands within a second of `System.currentTimeMillis() / 1000` would cover the time fields.